Every goods job test repeats the same setup: the Robolectric runner annotation, the application config, a login before each test and a logout after it. The copies can drift apart, and a new job test can easily forget the logout and leak session state. I want one shared place that gives every goods job test its runner, application and login lifecycle.

Right now OrderReceiptJobTest, like the other job tests, carries @RunWith(RobolectricTestRunner.class) and @Config(application = UnionPayApplication.class). It calls GoodsSession.logIn() in a @Before and GoodsSession.logOut() in an @After. This test's @Before also seeds a cigarette order through GoodsRoutes.addCgtOrder. ProductPickJobTest puts the login inside its own @Before open(). I could add another static helper, but each class would still need both annotations and both hooks. Better to make GoodsSession an abstract base class that holds the runner, the config and the login/logout hooks, and have every job test extend it.

The ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, so addAnOrder here and open() in ProductPickJobTest still run after login. The superclass @After runs last, so logout still comes after any subclass cleanup. For this to hold, GoodsSession must not declare a method with the same name, or it would be overridden silently. The other job tests only need to drop their boilerplate. Tests that already pass should go on passing unchanged, because the session lifecycle they see stays the same.